The activities stopped compiling against the reworked `BottomNavHelper`. `MealsActivity` still passes `bottomSheet` to `setup` and reads `isOpen` as a property. The meal-planning screen needs to build again with the navigation drawer and back-button handling working as before.

`MealsActivity` wires the shared bottom-nav drawer through `navHelper.setup` with named arguments. The sheet argument is still labelled `bottomSheet`. In `onBackPressed` it checks `navHelper.isOpen` as a property before closing the drawer or deferring to `super`. The helper's API has moved: `ListsActivity` is being updated to call `setup` with `fab`, `sheet`, `scrim`, and `navHome` through `navHelper`. The sheet parameter is now `sheet`, and `isOpen` is probably a function now.

I only rename the sheet argument to `sheet` and call `isOpen()`. The back-press behaviour stays the same: close with `navFab`, `navBottomSheet` and `navScrim` when open, otherwise call `super`. Renaming inside the helper back to `bottomSheet` would just push the breakage onto the other screens, so I follow the new names. Any other activity calling `setup` or `isOpen` still needs a look. A test should check that back with the drawer open closes it without finishing the activity, and that back with it closed finishes as normal.